The album picker list in the select-album dialog has two problems. When an album's title, category or art changes but its id stays the same, the row keeps showing the old details. And tapping a row can sometimes pick a different album than the one tapped, because paged loading moves rows around after they are drawn. The list should show current album details, and a tap should always select the album actually tapped.

Right now the DIFF_CALLBACK in AlbumsAdapter compares only ids, both for areItemsTheSame and for areContentsTheSame. So when a refreshed page brings back an album with the same id but a new title, category_name or album art, DiffUtil decides nothing changed and never rebinds the row. I want areContentsTheSame to keep the id check and also compare getTitle(), category_name and getAlbum_art() using Objects.equals, which handles null fields. The comment above the callback needs to change to say this. FeedsAdapter has the same callback and gets the same fix. I'm leaving out fields that this row doesn't show, so they don't trigger rebinds for no visible reason.

The click listener captures the `position` passed into onBindViewHolder. Once paging inserts or moves rows, that captured value is stale, and getItem(position) can return a different album. Reading holder.getBindingAdapterPosition() when the tap happens gives the row's current position. That call can return RecyclerView.NO_POSITION while a row is being removed or its layout is pending, so in that case I skip the callback. I'm also adding a short comment explaining why the position is read at tap time. For tests, I'd pin down that a same-id album with a changed title is reported as changed content, and that tapping after the list shifts selects the album in that row.